MainActivity still relies on bare string literals for two keys: the "MENU_SHOW_HIDE" event it subscribes to through mRxManager, and the "HOME_CURRENT_TAB_POSITION" bundle key used to save and restore the selected tab. Any other place that posts the menu show/hide event has to repeat the exact same string. A typo would fail silently. These keys should come from the app's shared constants so that senders and receivers are sure to agree.

Right now MainActivity registers its tab-bar show/hide listener with mRxManager.on("MENU_SHOW_HIDE", ...), whose Consumer calls startAnimation with the boolean it receives. It also writes the selected tab to the bundle in onSaveInstanceState under "HOME_CURRENT_TAB_POSITION" and reads it back in initFragment. The restore comment notes that getInt returns 0 when the key is missing. A mismatch between the save and restore strings would therefore quietly drop the user to the first tab, and a mismatch with whoever posts the menu event would just make the animation never fire. Neither failure produces an error, so the keys belong in one place.

I'll import AppConstant and use AppConstant.MENU_SHOW_HIDE and AppConstant.HOME_CURRENT_TAB_POSITION at all three call sites. To keep behaviour identical, the constants should hold the same string values as before; other code may still use the literals and needs a look. The fragments or views that post the MENU_SHOW_HIDE event probably live elsewhere and should switch to the constant too. A sensible check is that rotating the activity still restores the selected tab, and that posting the event through the constant still slides the tab bar in for true and out for false.